The settings composable that draws the profile-delete row and the profile code field still talks to Compose through short, unclear type and method names instead of the real runtime API. The same holds for its click and text callbacks, the row-drawing helper and the weight modifier. The neighbouring online-row lambdas are moving to the real names, so this class no longer lines up with the types they pass around. I want it to compile against the proper Compose runtime and project types, with exactly the same on-screen behaviour, recomposition skipping and callback caching as today.

SettingsContent is a Function3 that switches on kind. Kind 0 casts the scope to an unclear type t.x_2 and draws the delete-profile row. Kind 1 casts to t.X_2 and draws the code text field. Both read the composer as N.q_2 and call z(), V(key), K(), f0(value), r(false) and P(). The sentinel is N.m_2.a, and the state holder is N.e0_2. From how they are used, these are the Compose skipping check, start of a replace group, rememberedValue, updateRememberedValue, end of the replace group and skipToGroupEnd. The holder's getValue() makes it a MutableState. None of that is readable, and it no longer matches the sibling classes such as OnlineContentLambda and OnlineRowContent2. Those are switching to Composer, RowScope, MutableState, Intrinsics and CardBridge.EMPTY as the empty-slot sentinel.

I'll retype the field and constructor parameter as MutableState. The scopes become ColumnScope for the OnlineSection body and RowScope for the OnlineRow body, and the composer becomes Composer. Each call maps one to one. z() becomes getSkipping(), V becomes startReplaceGroup, and K becomes rememberedValue. f0 becomes updateRememberedValue, r(false) becomes endReplaceGroup, P becomes skipToGroupEnd, and g(...) becomes changed(...). The sentinel comparison uses CardBridge.EMPTY, the same object the other lambdas check against. The callbacks follow the renamed helper classes: StateActions becomes StateSetter, and StateUpdates becomes MultiActionLambda. Their constructor arguments stay the same, with 13 for the delete action and 7 for the text update. The row helper is now reached as showMenuItem. The weight modifier t.X_2.b(OnlineRow, Z.n_2.a) becomes KonzernCompose.weight(OnlineRow, Modifier.Companion).

I could also rewrite these bodies as plain Kotlin composables, but that would change the group keys and the generated comparison logic. The rest of the package still builds Function3 lambdas by hand, and other classes construct SettingsContent with a state holder and a kind. So I am keeping the shape and only swapping names. That keeps group keys -495181374 and -424199306 and the default flags 196992/26 and 1572864/176 untouched.

Some edge cases need care. The skip conditions stay as written. Kind 0 skips only when (changed & 17) equals 16 and the composer is skipping. Kind 1 first ORs in 4 or 2 from changed(OnlineRow) when bits 6 are clear, then compares against 18 under mask 19. The caching also stays exactly as it is. Kind 0 builds its handler only when the slot holds the sentinel. Kind 1 also rebuilds when changed(mutableState) is true. This pass leaves that caching as it is. The comments still mention g(), z() and StateUpdates, so I should check whether to refresh their wording to the new names.

Outside this class, I still need to confirm some things. LeaderboardComposablesKt must actually expose showMenuItem with the same parameter order. KonzernCompose.weight must accept a RowScope and a Modifier. StateSetter and MultiActionLambda must take (MutableState, int) and implement Function0 and Function1 respectively. Every caller that constructs SettingsContent has to pass a MutableState now. The default branch, which is beyond the two cases here, probably needs the same treatment.

A test should pin down three things. Kind 0 renders the localized "profil.loeschen" label in the danger colour, and clicking it goes through the cached setter. Kind 1 shows the holder's current string and writes edits back into it. When a new holder instance is supplied, kind 1 rebuilds its callback while kind 0 keeps the first one. A recomposition with unchanged inputs should skip the body of both kinds.